When the editor's tracks are empty and a clip of a known length is dropped in, the zoom scale comes out far too large. Even a two-second clip gets a huge value. Short material should keep the default of 30, and only genuinely long material should zoom out.

When topTrack, middleTrack and bottomTrack are all empty, the code derives zoomScale from trackDurationUs. It divides by 1000L to get milliseconds, applies 30 below 50, and otherwise uses (durMs / 50) * 30. The threshold of 50 looks intended as seconds, but it is compared against milliseconds. So almost any real clip lands in the else branch, and the scale grows with every 50 ms of length. The existing comment even records 60,000,000 µs producing 36000, which is absurd for a scale whose default is 30.

The smallest correct fix is to divide by 1000000L so the units are seconds, keeping the threshold and the formula. I considered changing the threshold to 50000 instead, but that would still step the scale every 50 ms. Integer division stays. Anything under 50 s gives 30, 120 s gives 60, and 50–99 s still gives 30. The comment needs updating to match. A test should pin that the 2 s clips dropped into an empty view leave zoomScale at exactly 30.